When a PDF download is stopped partway, for example because the user closes the viewer while the first bytes are arriving, the partly written file stays open. The progress callback throws, and the output and input streams are never closed. This leaks file descriptors every time a viewer is closed early. The wanted outcome is that a download stopped at any point releases its file and connection, still reports a failure status, and is covered by a regression test.

In LoadTask the read loop writes each buffer to outputStream, adds to downloadedFileSize and calls callback with a LoadStatus.Loading update. The outputStream.close() and inputStream.close() calls run only after the loop finishes normally. The callback can throw, for instance a CancellationException when the viewer's coroutine is gone. If it does, control skips both closes and the temp file's descriptor stays open. I'll wrap the loop in try/finally so both streams close on every path. I don't want to catch the exception around the callback, because that would swallow the cancellation and hide the failure. Letting it propagate keeps the existing error reporting, which should still end in a Failure status. I'll probably confirm that in the surrounding execute code. Closing inside finally keeps the same order as now, output first and then input.

The test goes in ViewersJobTest. It uploads a PDF and runs LoadTask against its URL into a temp file, using a callback that throws CancellationException on the first Loading update and records any other status. It asserts the recorded status is LoadStatus.Failure. It then lists /proc/self/fd, canonicalizes each entry while tolerating entries that vanish, and asserts the temp file's canonical path is not among them. That pins down the leak itself rather than just the reported status, and cancelling at the very first chunk is the worst case for an early stop.